The share options dialog crashes when Android re-creates it, for example after a rotation or when the process is restored, because the fragment cannot be re-instantiated. Separately, opening it without a title set makes the title lookup fail. It should survive re-creation and work with no title.

Right now ShareOptionDialog2 only has a private constructor that takes a Builder. The framework rebuilds fragments through a public no-argument constructor, so restoring this dialog fails. I'll add a public no-arg constructor that hands a fresh default Builder to the private one. That way the builder field is never null, and the rest of the code can go on reading builder settings without null checks. After re-creation the dialog comes back with default settings, not the ones it was first built with. That is acceptable for now. Keeping the state would mean saving Builder fields into arguments, and that is a bigger change.

With a default Builder, titleRes is 0, and the existing comment already says setText with resource id 0 fails. So I'll only call tvTitle.setText when titleRes is not 0, and leave the view's current text alone otherwise. A test should re-create the fragment through the no-arg constructor and check that building the view does not throw when no title was set. It should also check that a title set with setTitleRes still shows.